The user API method that fetches a page of the current user's subscriptions by page number is named getPageByNum, which says nothing about what it returns. Callers can't tell it apart from other paged endpoints. It should have a name that states it returns the user's subscription page. The facade tests should use that name.

In UserApi, getPageByNum takes an int page, puts it into the request map under "pageNum" as a string, and sends it through a DisposableObserver<ResponseBody>. The facade test uses it to check subscriptions. With no subscriptions it expects an empty array. After ChannelApi.addThirdPartyRecord("80") it expects one entry on page 1 and none on page 2. So the endpoint is plainly "my subscriptions, paged". The generic name sits badly next to siblings like getSubscribePage and getRecordPage. I'm renaming it to getMySubscribePage. A pure rename seems better than adding an alias, because an alias would keep the vague name around. Behaviour stays exactly the same: same signature shape and same request map.

The test still needs to show that the renamed method returns the same results as before. That means an empty page 1 at first, one entry on page 1 after adding a third-party record, and an empty page 2. Other callers of getPageByNum in the project probably exist, such as presenters or activities. I need to search for them and update them, or the build breaks.